A card's "new" flag cannot be read or cleared from outside `MetaData`. The card-click path needs to mark a clicked card as no longer new before its state is persisted. Otherwise a card the user has already opened keeps showing as new.

Today `MetaData` takes `newCard` as a private constructor val. Nothing outside the class can see it, and once the object is built it never changes. The card-click handler in the helper wants to set `card.metaData.isNewCard = false` right after marking `campaignState.clicked`. It does this before calling `updateCampaignState`, so the stored state records the card as clicked and no longer new. With a private, read-only field that write cannot happen.

I'll turn the constructor parameter into a public `var isNewCard`, the same way `deletionTime` is already a `var`. I'll also update `toString` to use the new name. The parser builds `MetaData` by position, so its calls still work. Any other code that names `newCard` as an argument, or calls an old setter, still needs a look. A test should click a new card and then check that the stored card reads `isNewCard` false and clicked true.